The check that recycled rows in the sales report and the sold-products report show nothing for a field the server sends as null is a separate test. It builds the two adapters by hand from made-up models and binds a single view holder twice. Every other report gets this check through its real screen, loaded from the test server. Move the sales and sold-products checks into that same screen-level test, using the test server's data. Then a regression in how those screens fetch, parse or bind a null courier, tracking number or product name gets caught.

Today the recycled-row test for the sales and sold-products reports stands apart from the rest of the suite. It creates a bare RecyclerView with a LinearLayoutManager. It constructs Ced_MultiVendor_Sales_Report_Adapter and Ced_MultiVendor_Sold_Product_Adapter over lists of Sales_Report_List_Model and Out_of_Stock_List_Model that I write inline, with the literal string "null" where the server would send null. It then binds one holder to a full row and then to the null row. The other reports, meanwhile, are checked in a test that opens the real screens and calls reboundText on a given row position and view id. That test asserts empty text for report_status, prod_views and status.

The weakness of the hand-built version is that it assumes how the screens turn a JSON null into model fields. If the parsing passes a real null, an empty string, or something else, the models I typed in no longer match production. The test would keep passing while the screen shows stale text. It also ties the test to the adapters' constructors and model shapes, which are implementation detail. The screen-level approach avoids both problems: the data comes from the test server exactly as the app receives it.

So I add the two screens to the existing screen-level test rather than keeping a parallel adapter test. I open each from the drawer with tapDrawerEntry("Sales report") and tapDrawerEntry("Sold products"). I follow to Ced_MultiVendor_Product_Sales_Report and Ced_MultiVendor_Sold_Product, and wait until each has 10 rows. In the server's data, the sales row at position 5 is an order not shipped yet, so courier_name and tracking_number should both rebind to "". In the sold products, row 8 lacks a product name, so product_name should be "". I still need to confirm those positions against the fixture data: if they point at rows that are filled in, the assertions would fail for the wrong reason. If the positions are off, the test is wrong, not the screens.

The old test also checked product_type and prod_views on the sold row, and it checked that order_id and sku showed the new row's value. The new assertions only cover the fields that are null at those positions. That is fine as long as reboundText really rebinds a holder that previously showed a filled row. I should confirm that is what the helper does, since the whole point is stale text on recycling. If the fixture row also has a null type or view count, I could add those assertions too. Otherwise I keep to the fields the data actually makes null.

With the adapter test gone, its imports go too: Context, Out_of_Stock_List_Model, Ced_MultiVendor_Sales_Report_Adapter, Sales_Report_List_Model and Ced_MultiVendor_Sold_Product_Adapter. RecyclerView and LinearLayoutManager stay imported, probably because other code in the file uses them. I need to check whether RuntimeEnvironment, ArrayList and Arrays are still used elsewhere before deciding whether they can go as well. The screen imports for the sales and sold reports already exist.

What the test must pin down is that a recycled row, when bound to a record with no courier, no tracking number or no product name, shows empty text rather than the previous row's value or the word "null". It must also pin that this holds for data loaded through the real screens, not only for models I construct by hand.